The route-building branch of DispatchLambda goes through helper objects (MapExtensions.toMap, CapacityUtils.mapCapacity, TypeChecks.requireValue) instead of plain Kotlin idioms. This makes the code harder to read and ties it to those utility classes. It should read as ordinary Kotlin, with the same behaviour as today.

In the else branch, DispatchLambda casts p1 to NavDestination, copies its arguments into a Map, and presizes a LinkedHashMap with a capacity computed from the map size. It then copies each entry, running every value through TypeChecks.requireValue, and passes the result with capturedValue to generateRouteWithArgs. Each of those helpers has a direct Kotlin form. The copy can be the toMap() extension on destination.arguments. The capacity can come from a top-level mapCapacity function in the collections package. The non-null check can be `!!`. That lets me replace three imports with a single one.

The thing to keep is that a null argument value still fails instead of going into the route. `!!` throws NullPointerException, and requireValue probably threw something comparable, but I need to check its exception type. I also need to confirm that a top-level collections.mapCapacity exists and returns the same capacity as the old one. The other branches stay as they are. A test should build a route from a destination with several arguments and check that the key order holds, and that a null value still throws.